Reversing a contract whose accounting event is a return of commodity to the broker must be refused, including when the contract carries more than one commodity. This rule has no test today for a multi-commodity contract with a tracked commodity. It needs one so a regression would not go unnoticed.

The IS.CONTRACT.ID routine handles the contract id when a function is entered. With VFunction set to "R" it should reject contracts that cannot be reversed. A contract whose IcAccountingEvent is RETURN.COM.TO.BROKER is one of these, and the rejection shows up as IS-REV.NA.COM.RET in the E common. The commodity field can hold several values separated by "]". How the routine handles that, and the ComTrackLimit lookup on each commodity, probably decide whether the check fires. I want a test that pins the multi-value case and not only the single-commodity case.

The test sets up contract P7 with GOLD]SILVER. Only GOLD has a commodity record, with ComTrackLimit YES. It sets VFunction to R and IdNew to P7, runs IS.CONTRACT.ID, and asserts E equals IS-REV.NA.COM.RET. SILVER gets no commodity record, so the rejection must not depend on the second commodity being found. Only this test class changes, using the existing record, common and run helpers.